The JSON helper methods in JsonUtils that read primitive values carry a misspelled name. They are called getAsPremitiveString, getAsPremitiveInt and getAsPremitiveBoolean. Every parser across the UX player uses them, including MultipleCopy, Radio, CheckBox, Toggle, Context, Info and others, so the misspelling shows up all over the codebase. This makes the helpers hard to find by search and looks careless in new code. The helpers should be spelled getAsPrimitiveString, getAsPrimitiveInt and getAsPrimitiveBoolean everywhere. Parsing behaviour must stay exactly the same.

Right now MultipleCopy statically imports getAsPremitiveInt and getAsPremitiveString from JsonUtils. It uses them to read addLbl, title, numR, addActive and delActive from the top-level object, and ft for each Column. Other parsers such as Messure, Separator, Block, Answer, Toggle, Radio, CheckBox, Context and Info call the same helpers through JsonUtils.getAsPremitive*, including the Boolean variant with a default. The only problem is the spelling. Nothing about the reading logic is wrong.

I am renaming the methods in JsonUtils itself and updating every call site in the same change. The other option is to add correctly spelled aliases and deprecate the old names, but that leaves two names for one thing. Nothing in these parsers suggests outside callers depend on the old names, so a clean rename is simpler. I probably still need a search across the whole project, tests included, for any remaining "Premitive" helper references, because any one left over breaks the build.

I am deliberately leaving the class Premitive alone. MultipleCopy, Separator, Answer and Toggle extend it, and renaming it is a wider change that goes beyond these helpers.

In MultipleCopy, only the static imports and the bare calls change. The ctx parsing and the comment about mCols stay as they are.

The renamed methods should keep their exact signatures and bodies, so null and default handling cannot shift. One example is Info relying on whatever the Int helper returns for a missing pgCnt.

A test should parse sample JSON for MultipleCopy, Radio and Info through the renamed helpers. It should pin down missing-key defaults and the Boolean default argument.